Removing an upload from the playback service does the wrong thing: it starts the upload again instead of removing the course. Removing a course should also stop any upload that is in progress for it. And a failure while preparing a course's upload file should no longer delete that course's files on disk.

Right now PlaybackResService.removeUpload calls startUpload, which is plainly the wrong call; it should go to UploadManager.removeCourse. Inside removeCourse, the isUploading check and pauseUpload come after the uploadInfos entry is dropped. That is probably a problem if isUploading relies on uploadInfos, because the check would then fail and the running upload would keep going. There is also an early return when the entry's state is 8, so a course in that state is never paused at all. Moving the pause to the top of the method covers both cases, and the state-8 guard still prevents removal. I still need to check that pauseUpload does not itself need the entry to exist.

In the method that builds destFile, the catch block calls removeCourseFiles with liveInfo's ids. That wipes the course's files over what may be a temporary error. The catch should only log and return null, so a failed preparation does not lose data.

Tests should check three things: removeUpload no longer restarts an upload; removing an active course pauses it, even when its state is 8; and a failed preparation leaves the files in place.